Consultation and message payloads from the chat backend now include a title, subtitle, loading state, attachment-enabled flag, mode, consultation link and feedback link. The parsers drop these today, so the chat screen cannot show them. They should be read, with sensible defaults when a key is absent.

The parsers look up JSON keys through the shared constants object. Right now it holds keys such as COURSE, DEGREE and DOCTOR_DETAILS, but none for the new fields. So ChatResponseParser and MessageMapper have nothing to reference for them. I am adding the seven key strings next to the existing ones. I declare them with @JvmField, like their neighbours, so the Java MessageMapper can read ParserConstants.TITLE and SUBTITLE directly. The other route would be getter forms reached through INSTANCE, as MessageMapper does for the message id key. That suits values built elsewhere, but plain key strings read more cleanly as static fields.

Beyond the constants, the consultation and message models need fields to hold these values. That part probably still needs a look. In ChatResponseParser, a missing is_loading or is_attachment_enabled should fall back to false, and the text fields should stay null. MessageMapper sets title and subtitle only when the key is non-null. Tests should parse one payload with every key present and one with none, and check the values and defaults.